The host name validator in HostNameUtils throws when a name is invalid and returns quietly when it is valid, yet its public and private methods are named "assertInvalidName". Callers such as the device save action read backwards. Rename it so the name says what it checks.

Today `isValidName` and `isInvalidName` each call the private `_assertInvalidName`, treat a clean return as valid and any exception as invalid. The public `assertInvalidName` just forwards to it. The body throws a RuntimeException for things like a leading dash, so it really asserts validity. The name says the opposite, and anyone reading `HostNameUtils.assertInvalidName(validateHostName)` in SaveDeviceAction would expect it to pass only for bad names. I could flip the logic to match the name, but every caller depends on throw-on-invalid. Renaming to `assertValidName` and `_assertValidName` is the honest fix and changes no behaviour.

The public rename breaks callers. SaveDeviceAction has to switch to `assertValidName`, and I still need to search the project for any other uses of the old name. The error messages and checks stay the same. A test should confirm three things: `assertValidName` throws on a name starting with a dash, it returns normally for an ordinary alphanumeric name, and `isValidName` and `isInvalidName` still give opposite answers for both.